The email-availability check on the account-creation screen runs asynchronously. If the user leaves that screen before the result comes back, the app can crash when it tries to show the "already taken" message. Late results should be ignored quietly once the screen is gone.

EmailAvailabilityListener holds a reference to the fragment. In both the failure path and onSuccess it writes the AlreadyTakenEmail string into fragment.invalidEmailText and makes that view visible. The string comes from fragment.requireContext(), which throws once the fragment is no longer attached. The cloud task probably finishes after the user has navigated away or the activity has been torn down, so this is where the crash comes from. In the failure path, the 404 branch that moves the host activity's viewPager to item 1 comes earlier and returns on its own.

The simplest fix is to return early when the fragment is not added or is detached. I put that check just before the UI updates in both callbacks and leave the 404 branch untouched. Cancelling the task from the fragment's lifecycle would be another option, but that reaches beyond this listener; a guard here covers any late callback. Tests should check that a late onSuccess, or a late non-404 failure, on a fragment that is not added does nothing and does not throw. They should also check that an attached fragment still shows the error text as before.